The cart screen's field for the item-count label is named `tvBum`. That is a misspelling of "num": it does not match the view id `tv_cart_num`, and it makes the code harder to read and search. Across the app, other field and variable names are also misleading or misspelled. The cart field should get a correct, self-explanatory name, and the cart screen should behave exactly as it does now.

In `CartActivity`, the `TextView` bound by `@ViewInject` to `R.id.tv_cart_num` is named `tvBum`. It is written in the count-update method for the "min", "del" and "fis" cases, and again at the end of setup, where it shows `getLogin().getCatnum()`. The name is a plain typo for "num". I'll rename it to `tvNum` so it matches the view id and sits next to `tvTotal`. This is a pure rename of a private field. The injection binds by the annotation's id, so the field name doesn't matter at runtime, and renaming it is low-risk.

Every reference is inside this class, so I only need to update each `setText` call. The rest of the logic stays as it is, including the odd `tpye` parameter spelling. The same cleanup is happening in other classes: `islogin` becomes `guid`, `CENCEL` becomes `CANCEL`, and `localSlidingMenu` becomes `slidingMenu`. There's nothing behavioral to test. The check is that the project compiles and the cart count still updates on decrement, delete and first load.